The generated JSON adapter for `DataDto` refers to types and helpers with unclear short names: the writer type, the null and missing-field error helpers, and the writer's begin, name and end calls. That makes the adapter hard to read and ties it to names outside Moshi's public API. It should use Moshi's ordinary writer and error-reporting API and keep exactly the same parsing and output behaviour.

Today `DataDtoJsonAdapter` reads one `data` key. A JSON null there throws through `b_2.l(...)`, and a missing key throws through `b_2.f(...)` after `endObject`. `toJson` takes an `n_2` writer and calls `c()`, `z("data")` and `o()`. From how they are called, `l` and `f` look like Moshi's unexpected-null and missing-property helpers, and `c`, `z` and `o` look like begin-object, name and end-object. I still want to confirm that against the whole project before relying on it. I will switch to `JsonWriter`, `Util.unexpectedNull` and `Util.missingProperty` with the same arguments and in the same order. A hand-rolled replacement would drift from the other adapters. The sibling adapters for `PageableDto`, the user credential DTOs and the validate-sign-up DTO get the same treatment. Where those overrode `c` instead of `toJson`, that override needs renaming too; this file already overrides `toJson`.

Behaviour must stay identical. A null `data` still fails even when `T` is nullable, a repeated key still lets the last value win, and a null `value` still throws the same NullPointerException message before any writer call. A test should round-trip `{"data":...}` for a simple `T`. It should check that a null and an absent `data` each raise Moshi's data exception naming `data_`/`data`, and that the output comes out as a single `data` field.